Three small faults: a detail row keeps the previous record's second date when the current one has none, instead of showing it blank. A second function field stays changed after the V5FA20L call. The view loop counts one view too many when the call signals exit.

When tçdbol is zero, detailG18.d$dddt is never written, so it keeps whatever the previous row left behind. Blanking it right after d$nddt is filled makes a missing date show as blank, and the comment should say so. I prefer resetting it up front over adding an else branch, because every field above is initialised the same way.

After the V5FA20L call only £fund1 is restored from savedFund1. £fund2 needs the same treatment from savedFund2. I still need to confirm that savedFund2 is captured before £fun02 runs. In the view loop, the exit check on £v5f35 happens only before £v5f(). If the call itself turns £v5f35 on, viewCount is still increased, so I break immediately after the call too. Tests should cover a zero second date following a non-zero one, £fund2 keeping its value across the call, and viewCount staying unchanged when £v5f sets £v5f35.